Music section checks across the player, adapters, dialogs and service compare getSection() against bare numbers like 2, 5 and -1. It's easy to mix them up or miss one when a section's meaning changes. Each section id should be referred to by a meaningful shared name.

In the player fragment, whether the add/remove button shows selector_remove with the "is_my_music" tag depends on musicItem.getSection() == 2. A comment explains that section 2 holds the user's own tracks, but the number itself says nothing. The same literal 2 shows up in the music adapter and the action dialog, as well as in MyMusicFragment, both in its playlist checks and when it builds MusicItem objects. Likewise, 5 marks downloaded items in the service, the recycler adapter and the dialog, and -1 marks search results. These are all one convention, written out separately in each place.

I'm routing every one of these comparisons through named constants in a shared constants class, using SECTION_MY_MUSIC, SECTION_DOWNLOADS and SECTION_FIND, and importing it wherever it's needed. A plain static final int is better than an enum here because section ids are stored and compared as ints, and some are used as switch case labels. The values must stay 2, 5 and -1 so behavior doesn't change. Sections like 0 that fall back to the last_section default still need a look. A test should confirm the remove button still appears for section 2 items only.